The SMS processing code in AppMAn has several robustness problems. A failure while reading SMS leaves the inbox cursor open. A number at the very end of a message is never picked up. Progress reporting crashes on slots that are not set up yet. Reading the activation code crashes on an empty inbox. Bank lookups crash on empty bank entries. A failed worker still lets the last-processed SMS id be saved. Some async callbacks are never answered after an exception. Separately, the small notification should show the app label for unnamed "manacc" accounts and the account number for other unnamed accounts.

The SMS pipeline in AppMAn runs worker threads that each call ProcessSms. That method declares its inbox cursor inside the try block and only closes it on the normal path. When a parse error or other exception reaches the catch, the cursor is left open. I will declare it before the try and close it in the catch when it is non-null. Closing twice after a late exception is probably harmless for a content-resolver cursor, but the main point is that the exceptional path no longer leaks. A try-with-resources or finally block would also work, but the method returns early when the cursor is null and closes it explicitly at the end. Closing in the catch keeps that structure unchanged.

Several crashes come from missing data, not from logic. The progress aggregator loops over process_sms_perc and synchronizes on lock_process_sms[i]. If a slot is not initialised yet, it throws on the null lock or on the null row. Skipping those slots fits the intent: a worker that has not started has nothing to report yet. The activation-code reader calls moveToFirst and ignores the result. On an empty inbox, getString then fails. Treating that case as an empty body lets getActivationCodeSMS return nothing, with no crash. The bank-index lookup and getBankItem both dereference BankList[i] without a check, so a null entry needs to be skipped in both.

getFirstNumber loops while i + length is strictly less than the text length. So the last window, which ends exactly at the end of the string, is never tested, and an amount or code sitting at the very end of an SMS is missed. Changing the comparison to less-than-or-equal includes that window, and substring(i, i + length) stays in bounds. A test should pin this down with a string whose only digit run is its final characters, and also with a string exactly `length` characters long.

The completion logic is subtler. The existing comment says the id is saved once no slot is still -1, and a worker returning -2 clears the run token. A failed run therefore still passes the !flagS check and saves LsmsId, so messages the failed worker never handled are skipped for good. I will also require that inProcessSMS still equals process_code. That way the save only happens when this run's token is intact. It reuses the token the code already clears, so I need no new failure flag. I will update the comment to match.

Two async paths swallow exceptions, both with an empty catch that ignores the exception. Their callers wait on fc and never hear back. Calling fc.Return with a null String[][] matches what the success branch already does when there is no data, so callers need no new handling. I will guard against fc being null.

Last, the small notification view. Today an unnamed "manacc" account shows its raw acc_num, and other unnamed accounts show an empty string. The wanted behaviour is the reverse: the synthetic manacc id means nothing to the user, so it should show the fixed app label. A real account with no name is best shown by its number. I will swap the two texts and fix the comment. Tests worth writing cover the manacc/non-manacc label choice, the null-slot progress sum, the empty-inbox activation read, and a run where one worker returns -2 and the saved id stays unchanged.